Chat-list tests that tap through screens can fail depending on which test ran first. The app's click throttle keeps its last-click time in a global that survives from one test to the next. Each test should start with a clean throttle so a legitimate first tap is never swallowed.

The app throttles clicks via throttleClick, which compares the current time to a top-level last-click value in ExtensionsKt. Each Robolectric test starts its clock afresh, but that value is static and persists across tests in the same JVM. A later test's first tap can therefore look like it happened within the throttle window of an earlier tap, and the click is probably dropped. The outcome then depends on test order.

The simplest fix is a JUnit @Before in ChatListsTest that calls ExtensionsKt.setLast(0), so each test begins with no recorded click. I prefer this over advancing the clock or adding waits inside individual tests, because it covers every test in the class at once. MatchTest needs the same reset, so the other test classes that drive throttled clicks probably deserve a look too. A test should pin down that the first click in any test opens its target screen regardless of order.